In CheckCallPhonePermissionCallback.onDenied, three single-use locals (message, confirmText and goSettingCallback) are declared only to be passed straight into the confirm dialog. This makes a small method noisier than it needs to be. Tidy it so the dialog reads as one expression, with the same behaviour as today.

Today onDenied fetches the call_phone_need_permission and go_setting strings and builds a GoSettingCallback, each in its own local. It passes them by name to DialogUtil.buildBaseConfirmDialog and shows the result. It does this for any denial, whatever the value of never. None of the locals is reused or given a meaningful name beyond its argument label. I plan to inline them into the named arguments. The named parameters already say what each value is, so the locals add nothing.

The order of evaluation matters only in principle. Kotlin evaluates arguments left to right, which matches the old statement order, so string lookup and callback construction happen exactly as before. The message, the button text and the callback passed in stay the same. This is part of a wider cleanup of unused and redundant code, so I expect no behaviour change. A test would check that a denial, with or without never set, still shows the dialog with the same message and confirm text.